On the flash-sale (秒杀) goods list, the pull-to-refresh spinner only stops when the server replies with a success result. A network failure or an error reply leaves the pull-down or pull-up indicator spinning forever. Whatever the outcome, the list should always come out of its refreshing state.

Today the goods-list callback stops both indicators only inside the branch where the result is "0", right after the adapter is set. Both onPullDownRefreshComplete and onPullUpRefreshComplete are called there, because this one request serves both the first load and the pull-down refresh. When the reply has a non-zero result, the code only toasts the msg. When the object is null, it toasts the network message and returns early. Either way lv_miaosha_list is left refreshing, and the user cannot pull again.

I will move the two complete calls out of the success branch so they run after the if/else for every parsed reply. Because the null branch returns before that point, it also needs its own pair of calls. A finally block or a single exit point would work as well, but the early return is already the pattern here. The same fix is going into the sibling list screens.

A test should cover three replies: a null reply, a non-zero result, and a success. In each case both indicators must end up stopped.